The shared base class for our device settings screens is called BaseActivity2, which says nothing about its purpose. Rename it to BaseSettingsActivity so readers can tell these camera and device settings activities share a settings-screen base. Behaviour should not change.

BaseActivity2 lives in com.quarero.app.common.storage. It is an abstract DrStateActivity that implements View.OnClickListener and holds a LoadingDialog and a Handler. Its doc comment says it is the base for settings screens and that refresh() runs at the end of onCreate. The name "2" hides that role. Several SettingsActivity classes across the device packages extend it. Some import it, and one names it fully qualified in its extends clause. I'm doing a pure rename: the class declaration changes, and the file moves to match the new name. Moving the class to another package would touch more, and isn't needed here.

Every subclass needs both its import and its extends clause updated, including the fully qualified reference. I should still search the whole project for any remaining BaseActivity2 references, such as other subclasses, manifest entries, reflection, or ProGuard rules. No logic changes, so the main check is that everything compiles. A quick smoke test should confirm each settings screen still calls refresh() from the base onCreate.